On the first certification step screen, the request that loads the doctor's existing certification info keeps running after the activity is closed. Its callbacks can then touch the panel and loading state of a dead screen. The request should be tied to the activity's lifecycle so it is cancelled when the screen goes away.

In CertifyStep1 the setup code calls showLoading, then subscribes to certifyRepository.getCertifyInfo with the current login pin, using a DefaultErrorHandlerSubscriber. Its onNext and error paths call certifyStep1Panel.init. The Subscription it returns is thrown away, so nothing unsubscribes it. If the user leaves before the response arrives, the callbacks still run against a finished activity and its views. The subscriber also holds a reference that keeps the activity alive until the network call ends.

The activity already has managerSubscription available, probably from BaseForResultActivity, which presumably collects subscriptions and unsubscribes them on destroy. I'll store the result in a Subscription local and pass it to managerSubscription right after subscribing. That reuses the existing lifecycle handling, which is better than adding an onDestroy override or a field just for this. I still need to confirm that managerSubscription really unsubscribes at destroy. To test it, finish the activity while the request is pending and check that neither onNext nor the error path runs afterward.